In the event stream, posts with a local photo path aren't loaded as local images unless the photo is exactly "file". Unexpected view types leave image visibility unset, and recycled Outbox rows can keep a stale image click handler. Local photos should display properly, and recycled rows should behave correctly.

Right now the photo branch tests `"file".equals(item.photo)`. That only matches when the whole string is "file", so a real local path such as a file URI falls into the else branch. That branch probably builds a sized remote URL, which is wrong for local content. The intent is clearly a scheme check, so I'll use a null-safe `startsWith("file")` and keep handing `item.photo` to `ImageLoader.loadImage` with size 200. The switch on `postViewType` has no default, so any type that isn't handled leaves the recycled holder's logo and image in whatever state they were left. Folding `default` into the `Text` case hides both views, which is the conservative choice.

In the Outbox case, the holder is reused across rows. An image click listener set by another view type can survive into Outbox rows, so I clear it with `setOnClickListener(null)` before the empty-photo check. A test should check three things: a "file"-prefixed photo goes through the local loader, a null photo doesn't crash, and a recycled Outbox row doesn't react to image clicks.